The status bar spacer on many screens is sized with an explicit cast, because the status bar height helper hands back a float and every caller truncates it to an int. The card detail screen also has other casts that add nothing. The height should come back as a whole pixel value so callers can use it directly, and the needless casts should go, so the code reads cleanly.

Every activity that sizes statusLayout (or statusLatout in AboutActivity) writes the result of StatusBarUtils.getStatusBarHeight through an (int) cast. Comments in ExChangeActivity, ExChangeMoneyActivity and GoodsActivity admit the float height is truncated. A layout height is an int pixel count anyway, so the helper should return int and callers should assign it directly. That means the helper's return type has to change in the same pass, or every call site stops compiling. I still need to check whether it truncates or rounds internally, and what other callers it has. The stale "truncated" comments go too.

In CardDetailActivity, while I'm there, I also drop two casts that do nothing. Double.parseDouble already yields a double, so wrapping it in (double) before dividing by 100 changes nothing, and the "%.2f" output stays the same. holder.getView is probably generic over the view type, so the (ImageView) cast on item_prize_img is redundant. I'll confirm the BaseHolder signature before removing it. No behaviour should change. A check worth pinning down is that the spacer height equals the value the helper returns on a device, with no off-by-one from rounding.